Every property class has to cast the result of AbstractObjectProperty.getProperties to its own properties type, such as MetaNumberInfoEditorProperties or MetaImageListProperties, before it can use it. That repeats the same cast across dozens of small classes. The helper should return whatever properties type the caller assigns it to, with the same lookup rules and the same null result for unsupported objects.

Today getProperties checks DesignGridCell2 first, then DesignListViewColumn, then BaseDesignComponent2. It pulls the meta object, casts it to MetaGridCell, MetaListViewColumn or MetaComponent, and returns its properties as a plain AbstractMetaObject. Any other input gives null. So every caller does its own downcast. I want to make the method generic in T extends AbstractMetaObject and cast each branch result to T, with @SuppressWarnings("unchecked"). Because of erasure the real check then happens where the caller assigns the result: a holder of the wrong type still throws ClassCastException, only at the caller's site. I will say that in the Javadoc. I considered passing a Class<T> token and using cls.cast. That checks inside the method, but it makes every call site longer, which defeats the point.

The null path and the branch order stay as they are. The inner casts to MetaGridCell and the others can still throw. Existing callers that keep an explicit cast still compile, since T simply infers to AbstractMetaObject. The same goes for ImageListItemsProperty, which returns the result as Object. The property classes are also being switched to read the field as this.o instead of this.object, so the base class field has to match; that still needs a look. Tests should check three things: a grid cell, a list column and a plain component each resolve when assigned to their specific type; a type mismatch throws ClassCastException at the caller; an unsupported object returns null.